Switching to a linked number can fail when the backend does not answer, for example with a 503 from the change-main-customer call. That failure path is not covered by any test, so nothing guards against the app crashing or quietly storing the new number when the switch never happened. I want the linked-numbers test to also prove that a failed switch keeps the signed-in number, leaves nothing uncaught on the main thread, and that choosing the same number again then switches normally. A user whose switch fails must stay signed in and be able to retry.

The test today opens the linked-numbers sheet by clicking the header that shows the signed-in msisdn, waits until the child number (msisdn + 21) appears, scrolls to it and clicks it. Then it polls the subscription details until the child is the active number, checks that "USER_PHONE_KEY" in "MOI_OPERATOR_PREFERENCES" holds the child, and checks that home shows it. Only the happy path runs. A backend failure during the switch, and especially an exception escaping a coroutine onto the main thread, would not be caught. Under Robolectric such an exception may not fail the test the way it would kill the app on a device.

To exercise the failure once and then retry, I wrap the open-sheet-and-click sequence in a local lambda, chooseChild, so I can call it twice. I move the prefs lookup above the first call because the failure assertion needs it. Before the first call I set backend.stub.outages["api/mobile/account/change-main-customer"] to 1, so that exactly one request gets a 503. Probably the stub decrements this counter each time it serves an outage. I wait until it drops below 1, which shows the request was actually made, and then idle for 1000 ms so any failure handling on the main thread has time to run.

To detect a crash I swap the main thread's uncaughtExceptionHandler for one that records e.toString() into a list, and I restore the original right after the idle. If the assertion failed while the handler was still swapped, a leaked handler could mask errors in later tests, which is why the restore comes first. I compare a single pair, the uncaught list against an empty list and the stored number against backend.msisdn, in one assertEquals with the message "a failed switch". A failure then shows both facts at once.

After that I call chooseChild again. The sheet may have closed or stayed open after the failure, and the waitUntil inside the lambda handles both cases because it clicks the header only when the child is not yet shown. The existing checks for active number, stored number and home header then confirm that retrying works. The app code itself may need a look if this test shows it crashes or stores the number before the backend confirms the switch.